The LocationData typename adapter in app.graphql.adapter4 is written against single-letter interface and helper names (a, d_2, o_2, with methods a and b) and uses JsonReader/JsonWriter from app.json. Nobody can tell what it reads or writes. It should use Apollo's own adapter API, readable names, and the Apollo JSON reader and writer, matching the other adapters being cleaned up.

Today TypenameAdapter implements an interface named a<LocationData>. Its read method a takes a JsonReader and an o_2, and its write method b takes a JsonWriter, an o_2 and the value. Reading and writing the string go through d_2.a.a and d_2.a.b. From how they are used, these are probably Apollo's Adapter, CustomScalarAdapters and StringAdapter. The reader and writer come from app.json. I am changing the type to Adapter<LocationData> and renaming the overrides to fromJson and toJson, with CustomScalarAdapters as the parameter type. The string calls go through StringAdapter, and the reader and writer come from com.apollographql.apollo3.api.json. I am not writing a parallel wrapper, because the sibling adapters (ErrorMessageAdapter, ContactAdapter, LocationAdapter, DateAdapter) are moving to the same imports. Staying consistent with them matters more.

The behaviour should not change. responseNames stays ["__typename"], and the selectName loop and the __typename write keep the same order. The middle part of the file, where LocationData is built, needs a check: any other references to the old names there must be renamed too, or the file will not compile. Callers that invoke .a or .b on this object also need updating. A test should round-trip a LocationData through toJson and fromJson and confirm the typename survives. It should also cover what happens when __typename is missing.